The padding that fills the last row of the common-tools menu grid with blank items uses cryptic names (y, yu), so the logic is hard to follow. Rename them so the row and blank-cell arithmetic reads plainly, with the grid unchanged.

The padding logic in CommonToolsMainActivity takes `size / 4` as the number of full rows. It computes `4 - (size % 4)`, which is 4 only when size is a multiple of 4. If that value is below 4, it adds one row for the partial last row. It then appends `y * 4 - size` blank MenuItems. The arithmetic is right: 2 items pad to 4, 4 items need nothing, and an empty list stays empty. But `y` and `yu` say nothing about rows or cells. I'll rename them to `rowCount` and `emptyCells` and update the explanatory comments to match. I'll keep the structure as it is, since reworking it would make this more than a naming cleanup.

The main menu in MainActivity has the same padding with equally opaque names (`sub_c`, `f_i`, `f_d`), so it gets the same treatment. The misspelled `curretTime` in its onBackPressed gets fixed too. None of this changes behavior. A test should check that after padding the list size is a multiple of 4 for sizes 0, 2, 4 and 5, and that the added items are blanks.